The keyboard service and its view carry dead locals: system service lookups, string array loads and a paint object that are fetched or built and then never read. They add work to service creation, to input view creation and to every keyboard redraw, and they clutter the code. Remove this dead weight without changing any visible keyboard behavior.

In the service's creation path I see an InputMethodManager and an AudioManager fetched into locals, plus the en_words and ur_words string arrays loaded from resources, and none of them is read afterward. onCreateInputView fetches another InputMethodManager that goes unused. Loading two whole string arrays on every service start is the costliest of these. In the keyboard view, onDraw allocates a Paint and sets its color to pink on every redraw, then never draws with it. Allocating inside onDraw is the usual thing to avoid, because that method runs often. The plan is simply to delete these locals and the imports that become unused, InputMethodManager and Paint. AudioManager and Context are probably still used elsewhere in the service, so their imports need a check before I touch them.

I considered moving the Paint into a field. Since nothing paints with it, a field would just keep dead state around, so deletion is right. Side effects matter here. getSystemService and getStringArray only read, so dropping them changes nothing, as long as the string arrays are not referenced through another path. A quick search should confirm that the arrays and the pink color are still needed by other code before anyone deletes those resources. No behavior changes, so a test only needs to confirm the keyboard builds, opens, and draws the same font styles as before.